When saving a deal from the review screen, several failure cases go unnoticed by the user. If the server answers with response code "4" (no data) or "2" (server error), or the reply cannot be parsed, nothing appears on screen and the user cannot tell whether the save worked. Every failure path should show the user a visible error message, the way the other failure cases already do.

In the onSuccess callback of this save request, an empty or null body already shows "No Data Found". A ResponseCode of "1" confirms the save, and any unrecognised code shows the server's ResponseMsg. Codes "4" and "2" only call Log.e, though. The catch block around the JSON parsing only calls printStackTrace. So in those three cases the user gets no feedback and is left guessing. The inline comments say as much: the codes are "only logged" and a parse failure "is only printed".

I'll follow the pattern the file already uses, which is global_app.showAlert with the "DealerPeak Plus" title and DeskingTool_ReviewDeal.this as the context. Code "4" gets "No data found" and code "2" gets "Server side error", and I'll keep the Log.e calls for debugging. The catch block gets a generic "Some problem occurred. Try Again!" because an exception message isn't meant for users. I also need to update both comments so they describe the new behaviour. A test should feed in responses with codes "4" and "2", plus a malformed body, and check that each one shows the matching alert. It should also confirm that codes "1" and the unknown-code case behave as they do today.